On the forgot-password screen, a phone number typed with a stray leading or trailing space fails to match the cached login name, so the user gets a mismatch toast. If the check passes anyway, the padded number goes to the verification-code request. Surrounding whitespace should be ignored in both places.

In Um_PassWord_Valid_Fgm, when there is a cached login name from Config.getCacheLoginName, the click handler compares mEtPhone.getText().toString() against it with a plain equals. Any space picked up from the keyboard or from a paste makes that comparison fail, and the user sees um_password_forgot_text2 even though the digits are right. sendCode() reads the raw field text the same way and passes it to NetHelper.sendValidCode along with "86", so a padded number can also reach the server.

I'm trimming the field text at both read sites. That keeps the comparison and the outgoing request working on the same value. I could strip all whitespace or normalize formatting instead, but that would change what counts as a match, and inner spaces look more like a real input mistake. The cached login name is left as stored. I should probably check whether other reads of mEtPhone, such as a validity or emptiness check, need the same trim. A test should show that " 138... " matches a cached "138..." and that the trimmed value is what sendValidCode receives.